The latent SVM training code hardcodes the feature geometry as bare numbers. It multiplies by 4 to turn feature-map cell coordinates into image pixels, sizes part filters and loops over HOG orientations with 9, and allocates the part deformation vector with length 4. The same values appear as literals in the visualizer and the second latent SVM trainer. If the cell size or orientation count ever changes, these copies will quietly drift apart and corrupt training. The literals should all use the values the object model defines, so that each fact is defined in one place.

Right now LatentSVM converts part locations from feature-map cells to image pixels by multiplying bestPartLocXInFeaMap and bestPartLocYInFeaMap by 4. It does this when averaging part offsets from the anchor and again when printing the per-part dx/dy diagnostics. The deformation cost in the part search also multiplies the cell indices j and i by 4 before subtracting the expected position. Part filter initialization computes feaDim with a factor of 9 and walks the orientation bins with k < 9. The deform array is allocated as new double[4]. All of these numbers stand for properties of the model: the HOG cell size in pixels, the orientation bin count, and the number of deformation terms. Nothing ties them to the model.

The fix is to refer to named constants on ObjectModel: CELL_SIZE, CELL_HOG_ORIS and PART_DEFORM_DIMS. The sibling changes in LatentSVM2 and FeaVisualizer already use ObjectModel.CELL_HOG_ORIS, so this keeps all three classes on the same source. I keep the constants static on ObjectModel rather than reading them from an objModel instance field. They describe the feature encoding, not a per-model setting, and static access lets code without a model instance reach them. I don't change the division by 10.0 or the squared-term layout of deform. Indices 0 to 3 stay explicit, because PART_DEFORM_DIMS has to equal 4 for those assignments to make sense. I should check that the constant is declared that way.

The values of ObjectModel.CELL_SIZE and CELL_HOG_ORIS need to be confirmed as 4 and 9. Anything else would change training results rather than just rename things. Because feaDim comes from CELL_HOG_ORIS, the saved part filters and the loops that read them back must agree on the same stride. FeaVisualizer's unpacking and LatentSVM2's initPartFilter already move to the constant, which matches. The feature extractor that fills getFea(row, col) should probably be checked to see whether it still hardcodes 9 or 4. The root filter dimensions in the visualizer (38 by 36) are a separate hardcoding that I leave alone.

A test should train or initialize on a small fixed set of positives and check two things. Part filters should have length (topCells+bottomCells)*(leftCells+rightCells)*CELL_HOG_ORIS. Their contents and the averaged toAnchorXInImg/toAnchorYInImg offsets should be identical to what the code produced with the literals. The deformation vector from the part search should also come out unchanged for a known location and expected offset.